The color-picker code uses single-letter names such as `g`, `a(int)`, `b`, `f` and `c`. Nobody can tell what an interface, method or enum is without tracing it. Give the listener interface, its callback, the dialog builder and its setters descriptive names so the picker code can be read and maintained. Behaviour must not change.

Right now `ThicknessChangeListener` implements `com.a.a.g` and overrides `a(int)` with an empty body. It only keeps its `EditTextActivity` reference. From the call site in `EditTextActivity.showColorPicker`, `g` is the listener the picker calls when a color is selected, and `a(int)` is that callback. Those one-letter names say nothing. I rename the interface to `OnColorSelectedListener` and the method to `onColorSelected`, and update the class comment to match. I leave the body empty, because the current behaviour is a no-op and this work is purely about naming. The `int` parameter probably carries the selected color, though it is named `value`.

The interface rename breaks every implementer, so `OpacityChangeListener` needs the same change. Any other class that implements `g` still needs a look. The builder chain in `showColorPicker` also moves to `ColorPickerDialogBuilder`, with named setters and `WheelType.FLOWER`. I keep the argument order and the values the same (white, 12, the holo blue color), so the dialog behaves as before. A test should open the picker and confirm that selecting a color still does nothing.